Several test classes each carry their own copy of the same helpers: writing the mod's config file into a run folder before launching, counting occurrences in the output, finding an entity's position, and reading a printed line. The copies can drift apart and clutter every test. The tests should share one definition of each, with unchanged behaviour.

In BlocksTest, `run` creates the config folder and writes `config/mimedex-common.toml` with the `["MI ALLIANCE configuration"]` header followed by the given settings. It wraps any IOException in an AssertionError and then calls `Play.runIn`. SpawningTest has the same block, and LoadTest writes the file by hand. BlocksTest also has a private `count` that splits on the quoted part. ItemsTest has an identical `count`, ItemsTest and OrdersTest both copy `at`, ItemsTest also copies `line`, and OrdersTest copies `data`. `Play` is already the shared entry point for launching, so I am moving all of these into it as package-level statics: `runWith(Path, settings, actions)`, `count`, `at`, `line`, and `data` built on `line`.

In BlocksTest, `run` becomes a one-line delegation to `Play.runWith`, the local `count` goes, and a static import of `Play.count` replaces it. The Files and IOException imports are no longer used. The Pattern import may still be needed elsewhere in the file, so I need to check before dropping it. The shared `count` uses the same split with limit -1 and quoted text, so the results stay the same. The existing tests serve as the check, and they should pass unchanged.